The push notification service is hard to read and maintain. It pulls the title, body and sent time from incoming messages through unclear one-letter accessors. It reaches the app's dependency component in two different ways, once through a static field and once by casting the application context. Its crash reports go through a generic logging call. We want the service to read message fields by their real names and to use one consistent way to reach the component. Every failure should be reported as a typed notification exception.

Right now `onCreate` injects through `MainApplication.appComponent`. `onMessageReceived` does something different: it casts `applicationContext` to `MainApplication` and calls `getAppComponent().getSettings()` to check `isNotificationsEnabled()`. If that cast ever failed, the surrounding try/catch would log and report it, and the notification would be dropped. I want one access path, the static component, used in both places and matching what `NotificationManager` uses in its `init`. This relies on the static being populated before any service `onCreate` runs. I expect that happens in the application's own startup, but it still needs a look.

In message processing, `NotificationMessage` is built from `notification?.o()`, `notification?.a()` and `v()`. These names are unclear. Read in order, they feed the title, body and sent time. I'll switch to `notification?.title`, `notification?.body` and `sentTime`. The safe calls stay, so a data-only message with no notification block still yields null title and body, and `data["data"]` stays as is. I need to confirm the `NotificationMessage` parameter types accept a nullable string and the type that `sentTime` returns.

All three catch paths move from `CrashLogger.log` to `CrashLogger.recordTypedException`. The arguments stay the same: `ExceptionType.NOTIFICATION` plus a message. That method has to exist with that signature. The generated members injectors also need to implement Dagger's `MembersInjector` and take `Provider` arguments, so that injection wiring compiles.

A test should check that a message with a notification payload maps title, body, sent time and data correctly. It should check that disabled notifications skip the superclass handler. It should also check that a processor failure is recorded with the NOTIFICATION type.